On the check-in screen, tapping the picture button sometimes tries to open a picture that was never set, instead of taking a new one. This happens after an empty post is refused, or after cropping when the effect step is not finished. With no picture chosen, tapping should always start the camera.

The click handler on getPicBtnIv treats only a null path as "no picture yet". An empty string counts as a picture and sends the user to view it. I still need to check where path gets its empty value; the refused empty post is the likely place, because the test flow is post first, then tap the camera. The crop branch of onActivityResult causes the other problem. It writes the crop result straight into the path field before PictureEffectActivity has run. If the user backs out of the effect screen, path points at an intermediate file with no preview.

I will keep the crop result in a local variable and pass it on to PictureEffectActivity. That way only the in-app camera branch, which the comment says sets path and the preview, commits the field. I will also widen the check to null or empty instead of hunting down every place that might leave path empty. A test should post an empty check-in, then tap the picture button and confirm the camera flow still reaches PictureEffectActivity.